When sharing selected content from the list, the share message that accompanies the exported file does not reliably list the tables actually included. It should name each included table once, in order, comma-separated, e.g. "Shared content: spells, feats." or "Shared content: campaign.", for both single- and multi-table selections.

The share code walks the selected items and groups them by table into jsonValues. When the table changes, it stores the finished group in fileToShare under newTable, starts a new JSONArray, and appends a name to tables. The appended name is selectedItemMap.get("table"), which is the table just starting, not the one just finished. After the loop, the last group goes into fileToShare under newTable, but tables is not updated there. As a result, the summary probably lists the wrong tables or misses one. With a single-table selection it may list nothing at all.

I will append newTable at the boundary, so the name matches the group being saved. I will also add the same null-or-comma append at the final flush, inside the existing check that newTable is non-empty, so an empty selection adds no name. Tests should capture EXTRA_TEXT from the send intent and check the exact message for a one-table share and for a spells-plus-feats share.